STControl, the controller that joins a StarTree to its panel, has fallen out of step with the rest of the library. It refers to the click-handling helper, its interface, and several StarTree members by names that the surrounding code no longer uses, so it does not build. STPanel-based trees therefore cannot be shown or clicked. The controller should work against the current API again: it should pick the tree model and painter correctly for each build mode, load the right UI class for the layout, and deliver single and double clicks as before.

STControl still assumes an older shape of its collaborators. It declares that it implements ClickHandler. It keeps a ClickThread in animationThread, creates it in start(), and calls setDoubleClickMillis when the delay changes and addClick on each non-drag left-button release. For build modes it reads StarTree.minimalBuild and StarTree.painter2Available. It forms the UI class name from starTree.getUIPrefix() plus "UI". I need to check each of these against the current code. As far as I can tell, the interface is now MouseClickListener. The thread class is ClickDetector, with setDoubleClickDelay and post. StarTree exposes minimalMode and fullMode, and offers getLayoutName() where getUIPrefix() used to be. None of this changes behaviour. It is a mismatch of names, and the controller cannot compile until it is fixed.

So the fix is to update the references inside STControl. I could add the old names back as aliases on the other classes, but that would leave two names for the same thing, so I'd rather update the caller. Each mapping needs care where meaning could slip. In the painter choice, StdPainter2 is tried first only when fullMode is set. StdPainter is the fallback only when no painter class has been found yet and minimalMode is off. createStarTree should still skip loading StdTreeDataModel in minimal mode. For the UI lookup, I should confirm that getLayoutName() returns the same prefix getUIPrefix() used to, so that names like "<Layout>UI" still resolve. setDoubleClickMillis has to keep its null guard, because the detector exists only after start(). The field name animationThread stays as it is, since renaming it would only add churn.

Other code moves along with this. StarTree should ask its client to draw once the model listener is attached. The layout-class name should be built from the case-adjusted letters. The expand animation's focus point should come from the StarTree's size. The reflective showMessageDialog lookup should use Object for the message parameter. These belong to the same goal of making a panel actually appear and respond.

A test should show an STPanel holding a small model (a root, a few children and grandchildren) in a real frame. It should check that every laid-out node has a position and is painted there. It should then send press and release events at a node's point and confirm that the click gets through the detector to the controller. It should also cover a double click within the configured delay and a change of that delay while the detector is running.